The FAQ tests cover search and voting, but nothing checks what the main help screen shows when it opens. If the server's popular questions, the server's categories and the portal's own "about" categories get mixed up or stop loading, no test fails. We need coverage that opens the help screen against the mock server and confirms that each of the three sections holds the right items, in the right order.

The test class already starts a mock server and builds a repository from a Retrofit client with NetworkResultCallAdapterFactory. It has a coordinator and analytics, and its tests drive FaqSearchViewModel and FaqQuestionViewModel. The main screen's model, FaqViewModel, has no test. It takes the context, repository, coordinator and analytics, and it starts loading through reInit with a Bundle. Its state is split across popularFaqQuestions, visibleCategories and aboutCategories, each holding a Resource. I'll build it the same way as the other models, call reInit with an empty Bundle, and then wait. Of the three flows, I wait on aboutCategories becoming Resource.Success. That probably settles last, but that needs a look, because if it can finish before the others, the assertions race.

The test should pin the exact titles in order. The popular questions are "Как зарегистрироваться?", "Как восстановить пароль?" and "Что такое портал?". The visible categories are "Общие вопросы" and "О портале". The about section is only "Мобильное приложение". That order check catches a reordering or a category landing in the wrong section, not just an empty list. I read the data through dataOrNull so that a failure or a still-loading state shows up as a null mismatch rather than a crash. The mock server's canned responses must already serve these titles, or be extended to. I'll check the dispatcher and the fixtures before relying on them. The test also needs the Resource and FaqViewModel imports.